JsonManager still depends on the in-house JsonSerializer and on ZLogger.error, while the rest of the app now uses Gson and ZLogger.e. Its fromJson also returns a bare Object, so every caller has to cast. It should follow the same conventions and give back typed results.

Right now JsonManager.fromJson takes a Class<?> and returns Object from new JsonSerializer().fromJson, and toJson delegates to the same serializer. Failures are logged through ZLogger.error and Log.e, and the method returns null. Other code, such as the new AppInfoProvider, already uses Gson directly and logs with ZLogger.e, and DateTimeManager is moving to ZLogger.e as well. So this class is the odd one out. I'll switch both methods to Gson and make fromJson generic, <T> T fromJson(String, Class<T>), so the result type follows the class argument.

The catch-all stays, so malformed JSON still logs and returns null. Existing callers that cast the result should still compile, but the casts become redundant and can probably be cleaned up. Any caller that relies on JsonSerializer-specific field naming needs a look, because Gson's defaults may differ. A test should round-trip an object through toJson and fromJson, and should check that invalid input returns null instead of throwing.